Many screen tests wait for a toast by comparing its text with only the most recent toast. If any other toast appears in between, the wait fails even though the expected message was shown. These checks should pass whenever the expected message was shown at all.

Right now each of these tests calls waitUntil with a check that the expected string equals lastToast(). That helper probably returns only the latest toast. So if the screen shows a second toast right after the one we care about, the check can keep reading the wrong text and time out. The feedback tests, which check "Thank you for your feedback." and "Please choose how the call was.", have this problem, and so do the wallet, club, gift and profile tests. Robolectric's ShadowToast.showedToast(text) instead looks through every toast shown so far. That matches what the tests mean. I use the fully qualified name so no imports need to change.

I could change lastToast() itself, but other callers may really want "latest" behaviour, so I leave it alone and update every place that waits on a toast, across all the affected test files. One catch: showedToast also counts toasts from earlier in the same test. A test that expects the same text twice would pass on the first one. CoinStoreFragmentTest waits for two different messages, so it is fine. The state assertions that follow each wait stay exactly as they are.